The comments in CIM_PortOnDevice no longer describe what the code does. They say non-WBEM failures are swallowed and the creation service keeps the first call's namespace. They leave out that properties are cleared after creation. Readers and callers are misled about errors, namespaces and repeated creates, so the comments should match actual behaviour, as in the sibling CIM classes.

The comment above the parseResult call in getInstances says non-WBEMException failures are swallowed and an empty array comes back. That only holds if parseResult can throw something other than WBEMException. I still need to check that it reports every failure as a WBEMException, which the catch then rethrows. The getter comment says only the first namespace is used. But the condition right below it builds a new CCreationService whenever m_creationService is null or its m_namespace differs by Objects.equals, so the cached service is reused only while the namespace stays the same. The newInstance comment says accumulated properties are sent. It omits that create() clears them afterwards, which I need to confirm in CCreationService.

This is a comments-only correction, so behaviour does not change. I am keeping the existing code, including the instanceof check in the catch, rather than reworking it. The sibling classes get the same wording. A useful test would pin down three things: a namespace switch yields a fresh service, a second create sends only properties set after the first, and a parse failure surfaces as WBEMException.